The transfer-result handling still refers to the old packet classes under com.wellebex.net.packet.data.trade for both bank transfer requests. Those request types now live in the trade request packages, so this file points at the wrong classes and gets out of step with the rest of the trade code. The bank transfer result parsing and the success dialog should keep working after the move.

TransferResultTask imports a BankTransferRequest from the net.packet.data.trade.bank package. Inside run it also builds a second, fully qualified BankTransferRequest from the net.packet.data.trade.stock.banktransfer package out of the response array. It then checks getErrorNo7() against "0" to choose between the success dialog, followed by owner.activity.finishTransfer(), and the other path. The request classes are being moved into the newer com.wellebex.trade packages. I point the import at com.wellebex.trade.request5.BankTransferRequest, next to BankAccountQueryRequest and BankTransferRequest3. The inline one now points at com.wellebex.trade.password.BankTransferRequest, next to BankInfoRequest.

I keep the second one fully qualified rather than renaming a class, because the two still share a simple name. The existing comment still explains this correctly. The relocated classes probably need to keep the same constructor taking the array and the same getErrorNo7 accessor, and I should confirm that. Any other callers of the old packages also need updating. A test should feed a response whose error number is "0" and check that the success dialog and finishTransfer path still run. It should also check that a non-zero value does not take that path.